The localization resolver, like the face-auth response parsing, works on JSON types with unclear single-letter names and methods such as c, b, a, g and m. Nobody can tell at a glance what a lookup does, and the module is tied to a JSON library that the rest of the code is leaving. The resolver should take and walk a standard Gson JsonObject, with readable calls. Callers can then hand it a dictionary parsed the same way as everything else. String resolution (exact locale, then partial language match, then default resource, then English) must behave exactly as it does today.

Today LocalizedStringResolver holds its dictionary as an m_2 and reads values as j_2. getLocalizedString checks the key with dictionary.c(key) and takes the per-key section with dictionary.b(key). It looks for an exact locale entry with c and a on that section, or a language entry found by findMatchingLanguage. After that it falls back to the Android string resource when defaultValueId is not -1, then to an English entry, and finally logs and returns an empty string. The chosen element is turned into text with g(). findMatchingLanguage walks entry.m() and returns the first key that contains locale.getLanguage().

The trouble is in the types, not the logic. The names m_2 and j_2 and their one-letter methods say nothing about what they do. Going by how they are used, they clearly mean a JSON object and a JSON element. Other parts of the project, such as FaceMatchingResponseFactory and FaceIDAuthenticationTask, are moving to com.google.gson, so the resolver should take the same types.

I mean to keep the method bodies as they are and only swap each call for its Gson equivalent: c becomes has, b becomes getAsJsonObject, a becomes get, g becomes getAsString, and m becomes keySet. The constructor parameter and the field become JsonObject, the local becomes JsonElement, and the doc comment on findMatchingLanguage now points at keySet(). I could reshape the lookup while I'm here, for example into one getter that walks a candidate list. That would mix a behaviour change into a type migration, though, and make it harder to check that resolution order is unchanged. So the order of checks and the log messages stay word for word.

A few behaviours now come from Gson, and I want to know them. getAsJsonObject probably throws if the key maps to something other than an object, and getAsString expects a primitive. That is probably what the old b and g did too, but it is worth confirming against real dictionary data. The substring match depends on key order. Gson's JsonObject probably keeps insertion order, so "the first hit" means the first matching key in the parsed dictionary. Every caller that builds a LocalizedStringResolver now has to pass a Gson JsonObject, so I still need to find where the dictionary is parsed and switch it to JsonParser. The build also needs the Gson dependency in place of the old library.

A test should build a JsonObject by hand and pin down the fallback chain. An exact "es_CO" entry wins over a plain "es" entry when the locale is es_CO. A partial language match is used when there is no exact entry. The English entry is used when there is no match and defaultValueId is -1. An empty string comes back when nothing matches and defaultValueId is -1. Each case should return the plain string value, not its JSON-quoted form, since that is the easiest slip in a getAsString-versus-toString swap.